The railway calendar's date picker is out of step with the shared calendar and theme code it depends on. It imports the day renderer from an old location. It uses spacing and size tokens (daySpacing, dividerSpacing, headerSpacing, dayCellWidth) that the theme no longer uses for this picker. Its notification callback requires a non-null second argument, but the day cell now passes a nullable subscription id. The picker should build against the reorganised modules and the general spacing scale, and it should let notifications be toggled for days with no subscription yet.

DatePicker wires each day through renderDay and forwards toggleNotification as a (String, String) -> Unit. The day renderer is being reworked. It now lives in app.calendar.day and uses kizitonwose's CalendarDay/DayPosition. It already treats subscriptionId as possibly null, tinting the bell differently when it is null. A day with notifications available but no subscription yet therefore has no id to hand back. To carry that case upward, the callback type here becomes (String, String?) -> Unit. Whatever screen or view model supplies toggleNotification probably needs its signature adjusted as well, and I still need to check that it treats null as "subscribe" and not as an error.

The layout tokens follow the same realignment. I am replacing the purpose-named spacings with the generic scale: daySpacing becomes tiny, dividerSpacing becomes medium, and the header's bottom headerSpacing becomes medium. dayCellWidth becomes components.calendarDay. That last one matters beyond naming. The renderer sizes each cell with AppTheme.sizes.component.calendarDay, so the weekday labels should share that width to stay aligned with the grid columns. I could add new tokens to the theme, but the theme is moving toward a shared scale, and reusing it avoids keeping picker-only tokens alive. sectionSpacing and itemSpacing stay as they are for now.

Behaviour to verify afterwards: tapping the bell on a day with no subscription invokes the callback with a null id. Weekday header labels line up with the day cells. The month footer divider and per-day spacing render at the new sizes. A UI test should pin down the null-id toggle path and header/cell width alignment. A screenshot test would guard the spacing.